The RSTP config handler, like several other Ethernet form handlers, still casts to UIAttributeInfo whenever it looks up an attribute in a UIAttributeInfoSet. The set's get method probably returns UIAttributeInfo directly now, so each of these casts is redundant. They clutter the code, cause "unnecessary cast" warnings in the compiler and IDE, and make readers think the lookup could return some other type. I want these lookups written without the casts, matching the sibling handlers being cleaned up alongside. Behaviour must stay the same: the same column labels are set and later restored.

In RstpConfigHandler, the column-setup logic handles three columns: AutoEdgePort, AdministrativeBridgePortState and PortAdminEdgePort. For each one it sets a user label on the PropertyConstraint, builds a MOID for the table class, fetches the UIAttributeInfoSet through MgtUtil.getInstance().getUIAttInfo(tableMOID, false), and then calls uiInfo.get(...) with a cast to UIAttributeInfo before calling setUserLabel. The restore path does the same thing in a loop, using attribs[i] and oldColumnNames[i]. These casts are probably a leftover from a time when the lookup returned Object. If get is now typed to return UIAttributeInfo, the casts add nothing and only produce warnings.

The fix is to drop the casts and assign the result of get directly. That is a better choice than suppressing the warnings or changing the local variable types, because the cast never did anything at runtime apart from a checkcast that could not fail. The sibling handlers (SpanningTreeHandler, MstConfigTableHandler, VLanFilterlHandler, StaticMulticastConfigTableHandler and the multicast group handler) are getting the same cleanup. They also drop casts on getConstraints().get(...) and tableModel.getRows(), so the whole group of handlers ends up consistent.

The edge cases need care. Removing a cast changes nothing about nulls: if an attribute name is missing, get still returns null and setUserLabel still throws, just as it does today. The cast never guarded against that, so I am not adding a check here. The code compiles only if get really is declared to return UIAttributeInfo. If it returns Object at any call site, compilation fails, so a full build confirms the assumption. I should still check UIAttributeInfoSet's signature before relying on that.

No runtime behaviour changes, so there is little new for a test to pin down. What matters is that the project compiles cleanly with the unnecessary-cast warnings gone. Any existing tests of the label swap and restore should confirm that the user labels ("Auto Edge", "Enable", "Administrative Edge" and the restored originals) are still applied.